Our Moshi-based JSON code imports Moshi under the alias `Joshi`. That makes adapters and serializers harder to read and search, and anyone who knows Moshi has to map the name back to the library. Refer to the library's real type name everywhere.

Right now each adapter file, including the generated `PasskeyDataJsonAdapter`, imports `com.squareup.moshi.Moshi as Joshi` and declares its constructor parameter as `joshi: Joshi`. The alias adds nothing. It only hides the library type, so a search for `Moshi` in these files matches only the import line. The fix is to drop the alias from the import and type the parameter as `Moshi`. I'm keeping the parameter name `joshi` so the bodies that already use `joshi.adapter(...)` don't need edits. Renaming the parameter would be a wider change for no gain here.

The alias is file-local, so every file that declares it needs the same edit: the passkey API adapters, the logging DTO adapters, `Storage`, `LogFileWriter`, `LogFileManager2`, `LogEntriesSerializer`, and others. The comment in `LoginStartResponseJsonAdapter` that mentions Joshi also gets updated. Other code, such as `io.privonor.utils.joshi.RawJson`, has "joshi" in its package path and stays as it is. Because the alias and the type were the same class, nothing changes at runtime. Compiling the project is the real check, and the existing adapter round-trip tests should keep passing.